The catchup logic calls the player through methods with unclear short names like W2() and H3(), so the code cannot be read or checked against the ExoPlayer API. It should use the library's named position methods, matching the rest of the player code, without changing catchup behaviour.

The catchup check runs only while the player is playing or pausing. It takes a reference time from getReferenceTimeMs and reads the player position with W2(). It subtracts the position from the reference and compares the difference against the hysteresis thresholds. For the BUFFER_AHEAD time reference, the reference comes from H3(). MEDIA_END already uses the readable getDuration(). From how the values are used, W2() is probably the current playback position and H3() probably the content position. The same kind of renaming is going into the player controller and the IMA ads loader. There the position, timeline, window, period, manifest and ad-state calls move to names like getCurrentPosition and isPlayingAd, so this class should follow the same convention.

I map each call to its named ExoPlayer method and leave the arithmetic and branching alone. Only the method names change. The BUFFER_AHEAD branch reading the content position still deserves a look, to confirm it is the intended reference. Any other short-named calls elsewhere in the class also need checking. A test should pin catchupAmount to reference minus current position for each TimeReference, and check that the hysteresis thresholds still trigger at the same points.